For a scene-one draw video ad, the on-screen countdown does not track pauses: the seconds left should freeze while the video is paused and carry on from that point when it resumes. It should not keep running, and it should not restart from the full duration. Without this, the countdown no longer matches the video. Each ad kind's play-duration report should also count only from the last resume.

Today the countdown lives inside the play-start callback. When `scene == 1` and `adInfo.duration > 0`, it cancels any running `countdownTimer`, sets `remainingMillis` to the full duration, and builds a new `CountDownTimer`. Each tick lowers `remainingMillis` by 1000 and writes the whole seconds into `ad_video_time`. I still need to check how the pause and continue callbacks treat that timer, but nothing lets a resume pick up from `remainingMillis`. So I'll move the timer setup into a helper that starts from the current `remainingMillis`. Play start still sets the full duration first. Pause cancels the timer, and continue calls the helper again. This is better than adding resume logic beside the start path, because there is one timer builder and it always replaces whatever timer is running.

The play-duration report has the same problem: resume has to reset the start time for every kind. The KS listener's resume, for example, needs to set `playStartTime`. The test plays for two seconds, pauses for three, and checks the display still reads "8s". It then resumes for one second and expects "6s". That shows paused time is not counted and the countdown does not restart from the full duration.